The account settings presenter and its fragment use generic names, isEnabled, toggle, save and "security"/"privacy" click handlers, that hide what the code does. Anyone reading the fragment is misled about what runs on resume and what each row opens. Names should say what each method actually does.

In the presenter, isEnabled reads the privacy cache and returns whether offers are allowed, or false when nothing is cached. toggle toggles nothing: it drops any earlier account subscription and starts loading the account. save saves nothing: it replaces the profile subscription and loads the profile. The interface comment even describes "a toggled setting with an explicit save step", which is wrong. I am renaming these to isOffersAllowed, loadAccount and loadProfile, and rewriting the interface comment and the inline comments to match. I am not changing behaviour, because the logic is fine and only the labels mislead. isSaving keeps its name here; what it reports still needs a look.

The rename ripples out. The interface and the fragment's callers have to change: updateSwitchState, plus the resume path that calls both loads after setting the switch. In the fragment, openSecuritySettings already calls openUpdateEmail and openPrivacySettings opens the password screen, so I rename those methods and their click handlers too. The layout binding ids stay as they are. A test should check that isOffersAllowed returns false with an empty cache, and that calling loadAccount twice keeps only one tracked subscription.